The share actions in the prayer item screen (plain-text translation share and HTML share sheet) must keep compiling and working while the parameter names of the shared share helpers are being cleaned up, such as the unclear `onerilenNamaz` name. Sharing should behave exactly as before.

In `PrayItemFragment`, the translation share calls `shareTextWithSubject` with named arguments `title` and `content`. The HTML share builds `VerseShareBottomSheet` with named arguments `name`, `onerilenNamaz` and `isHtml = true`. Because these call sites use the parameter names, any rename in those declarations breaks this fragment at compile time. The other files in this work probably rename those parameters, and `onerilenNamaz` in particular is unclear for a field that carries the prayer's HTML text.

I could rewrite the named arguments to whatever the new names turn out to be. Instead I pass the same values by position: title, then translation for the text share, and title, text, `true` for the sheet. That way this fragment no longer depends on the parameter names at all. The catch is that correctness now rests on argument order. I still need to check that the declarations keep title first and body second, and that the boolean stays third, so nothing gets silently swapped. A test or manual check should confirm that the shared subject is the prayer's title, the body is its translation, and the sheet renders `text` as HTML.